NotificationsViewModel is referenced from the app.addresses package, but it is a view model and belongs with the other view models in com.velsator.mobile.a2a.viewmodels. Every reference should point to that package so code resolves and compiles consistently, and the package layout reflects what the class is.

This Java file imports NotificationsViewModel from app.addresses, next to data types such as LocationData, Result2 and SuccessResult. It already pulls MainViewModel and InfoSostaDetailViewModel from com.velsator.mobile.a2a.viewmodels. The class is moving into that viewmodels package, so the old import has to go or the file will probably stop compiling. The new import belongs in the existing viewmodels import group. I only touch imports here. Usages in this file keep the simple name, so the body does not need to change.

The move touches many files at once. Kotlin files inside the viewmodels package need no import at all, so theirs are simply dropped. Other Kotlin and Java callers switch to the new package. Classes that spell out the fully qualified name, such as NotificationSheetContent and NotificationSelectAction, need their fields, constructors and locals rewritten too. The remaining files still need a search for any leftover app.addresses.NotificationsViewModel reference. A full build of the whole project is the real check.